The settings menu's "Delete account" and "Sign out" entries have no action when dispatched through the generic menu action handling, so they only work through the settings screen's special-case navigation. They should work like other menu entries: sign-out restarts the app from the splash, and delete account asks for confirmation.

Right now MenuActionHandler maps keys such as DOWNLOADS, PRIVACY_POLICY, PRAYER_REQUEST, JOURNEY and KIDS to MenuAction implementations, but DELETE_ACCOUNT and LOGOUT have no entry. The settings view model currently routes those two items to dedicated navigation options instead. I'd rather treat them like every other key, so I am writing two small actions. LogoutMenuAction calls restartApp on the VelreRixApp application. DeleteAccountMenuAction shows DeleteAccountDialog on the activity's supportFragmentManager. That cast assumes the context is a FragmentActivity, which is probably true for the callers, but it needs a check.

The existing settings tests depend on the old special-case navigation, so they have to be pruned. What remains pins down that MenuActionDispatcher still throws IllegalArgumentException for the item at index 4, the logout entry, since it has no screen. That suggests the dispatcher and the handler are separate paths, and I should check which one the settings UI uses now.